The news detail screen's web view runs JavaScript from the remote article page. The articles are plain content shown inside the app and should not execute scripts. The news view should load articles with scripting turned off, and a test should hold this in place.

Today NewsContentActivity finds news_content_webView, turns JavaScript on through its settings, and loads the newsContent.do URL built from newId. The article pages are probably plain content, so scripts are not needed to read them, and letting them run is not what we want. The direct fix is to flip that one setting to false in the activity. Simply dropping the call would probably also leave scripting off, because that is the WebView default. I would rather keep the call and pass false, so the choice is written down in the code.

For the test, the existing CompanyTest case already opens the second news item and checks that the loaded URL ends with newId=2. I will add one assertion to that case: the content WebView's getJavaScriptEnabled returns false. That needs an assertFalse import. The URL check stays, so the test confirms the article still loads.